Sorting members by nickname crashes when any member has an empty nickname, because the comparator tries to read a first byte that is not there. Empty nicknames should sort ahead of all others instead of aborting the whole sort.

NicknameComparator casts both arguments to UserInfo, force-unwraps nickname, encodes it with toByteArray, and compares element 0 of each array as signed bytes. That signedness is why names that begin with a multi-byte character sort before ASCII ones. An empty string gives an empty array, so indexing 0 throws an index-out-of-bounds error, and one empty nickname in the list breaks the sort. The comment even records that an empty name throws.

I'll take the first byte with firstOrNull and compare the two nullable bytes with compareValues, which orders null before any value. Empty nicknames then come first, two empty ones compare as equal, and non-empty names keep the same signed first-byte ordering as before. I'm deliberately not touching the null-nickname behaviour: the !! stays and still throws. I'll update the comment to say so. A test should sort a list with an empty nickname mixed with ASCII and multi-byte names, and check that the empty one lands first and the relative order of the others is unchanged.